The VIP purchase screen crashes with a ClassCastException as soon as a price is stored for a plan in googlePrices. Both the pay button and each plan card can trigger it. Once a price is known, the screen should keep rendering instead of crashing.

In VipPayButtonContent, the label for a non-VIP user checks googlePrices.value[plan.planId]. This happens both in the Google-channel branch and in the fallback branch that formats plan.priceYuan with "%.1f". If an entry exists, the code throws a ClassCastException, and the comment says a stored entry "fails the cast to a displayable price". So the screen only works while no price has been fetched. The moment the price arrives and recomposition happens, it crashes. PlanItemContent has the same guard ahead of VipPlanCard, so it has to change along with this.

I'm removing the guards instead of trying to cast the stored value, because neither branch uses that value. The Google branch still shows vip_loading_price, and the other branch still formats priceYuan. Showing the real Google price would be a separate piece of work. A test should set googlePrices to hold an entry for the plan and check that both the button and the card render without throwing.